The tile service code uses names that say nothing about what they hold. The static helper that opens the do-not-disturb access screen takes a parameter called `o`. The tile refresh code compares two profiles named `p1` and `p2`, and the reader has to work out which is the current levels and which is the silent target. I want meaningful names here, and in similar spots elsewhere, so the code is easier to read and review. Behaviour must not change.

Right now `openPolicySettings` takes a `MuteTileService o`. It uses it to start the notification-policy settings activity with `FLAG_ACTIVITY_NEW_TASK`, and falls back to a Toast of `R.string.err_lg` if that throws. In the tile update, `p1` comes from `createProfile(audioManager, false)`, which is the live levels. `p2` comes from `silentProfile(audioManager, false)`. The tile goes active when `levelsMatch(p2, p1)`. The comment already explains that "current" is compared against "silent", but the names hide it. I'll rename the parameter to `service` and the profiles to `current` and `silent`. I'll keep the argument order of `levelsMatch` as is, since swapping it could matter if the comparison isn't symmetric.

This is purely local renaming. The parameter and both variables are scoped to their methods, so no callers need touching. The static method's signature type stays the same. I'm doing the same kind of cleanup in the widget provider (`check` becomes `position`, `oldintent` becomes `clickIntent`) and in the profile fragment's preview helper (`ctx` becomes `fragment`, `sb` becomes `seekBar`, `svalue` becomes `span`). No new tests are needed beyond confirming that it compiles and that existing behaviour holds. Tile state and label should still follow the silent-profile comparison.